Requests here go out through a nested helper entry point with ten positional arguments: mostly nulls, plus a trailing integer that marks which parameters take their defaults. Other call sites use different helper names for the same calls. One consistent, readable call style is wanted, so arguments cannot be silently misplaced.

PurchaseConfirmListener calls ApiRequestHelper.Requests.sendPostRequest with the controller, request code 199, a run of nulls, the extra query string, the params map in eighth position, and a trailing integer (442 or 446). That integer has to agree with which slots are non-null, so editing one argument means editing the integer too. Other callers use Companion, Defaults, requestData, submitData, makeRequest and AbstractApiRequestController for the same thing. My fix is to call ApiRequestHelper.sendPostRequest directly and pass only what matters by name, additionalParams and dataHash, and let the real defaults fill the rest. That is cleaner than keeping positional calls with a corrected integer.

I have to map positions carefully. The fourth argument is the extra query string "&is_new_flow=true" and the eighth is the data map. The else branch differs only in having no extra query and, with it, a different trailing integer. I keep the branch structure as it is. Callers elsewhere move to the same names. The leftover entry points still need a look before anything is removed. A test should check that request 199 goes out with the is_new_flow parameter and the params map as its body.